The binding classes' static inflate helpers call ViewDataBinding.a and pass d.k.e_2.b. Both names are unclear and not part of the public data binding API. Each inflate method should use the library's documented inflation entry point and the default binding component. That makes the code readable and keeps it building against the standard library.

Right now RowVehicleBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.row_vehicle, root, attachToRoot, d.k.e_2.b). Its argument order matches ViewDataBinding.inflateInternal: inflater, layout id, parent, attach flag, component. The last argument is where the default component goes. So the clear replacement is inflateInternal with DataBindingUtil.getDefaultComponent(), plus an androidx.databinding.DataBindingUtil import. I could instead rewrite the method to use DataBindingUtil.inflate directly. Keeping inflateInternal preserves the existing structure and cast, and matches what the framework expects in these helpers.

The same pattern appears in many sibling bindings, such as VideoRowBinding and DownloadRowBinding, so each one needs the identical change. Some files may not be in front of me yet, so the rest still need a look. The cast still assumes row_vehicle produces a RowVehicleBinding. A test should inflate the layout with and without a root and attachToRoot. It should check that the returned type and root view are correct.